Photo and logo URLs are built from a hardcoded host literal that differs from adapter to adapter. Images can come from inconsistent servers, and changing the server means editing every adapter. All image loads should use one shared, configurable host.

Right now ScheduleAdapter builds the photo URL by putting a fixed literal host in front of mUserPhotoUrl before handing it to Glide. The comment notes that getUserInfo fills mUserName and mUserPhotoUrl for the row. The other adapters do the same thing, but each one has its own literal prefix, and those prefixes are not all the same. That is why the hosts drift apart, and a server move turns into a hunt through every file. I want the host defined once and referenced everywhere. The class I'll use is Const, which I'll import from com.misatro.cncplatform.property.

The fix is a straight swap of the literal for Const.CNC_HOST, so the path concatenation and the Glide call stay as they are. CNC_HOST should probably match the form the old literals had, with a scheme and no trailing slash, because the paths are appended directly. That needs a look.

The other adapters need the same swap:
- ActiveClientAdapter keeps its empty-URL guard.
- ActiveAddPhotoAdapter keeps its fileDownload.do check.

A test should confirm that every adapter produces CNC_HOST plus the relative path, with no leftover literal hosts anywhere in the project.